Java code throughout the app sizes new lists and maps through our own collection-size helper in the app's collect package. Call sites disagree on its method name: some use `sizeOrDefault` and others `collectionSizeOrDefault`. It also duplicates a function the Kotlin standard library already has. I want every call site, starting with the fortune screens, to use the standard library's collection-size-or-default function, so there is one consistent way to get a capacity hint and the in-house duplicate can be retired. Everything users see must stay exactly as it is.

Today this file calls `CollectionSizes.sizeOrDefault(x, 10)` in several places. It builds the tab labels list, the trimmed text parts, and the map capacity in `buildGroups`. It also sizes the groups list over the built header set, the sections list over the titles, and the rows list in `filterItems`. In every case the result only sets the starting capacity of an `ArrayList`, or feeds `MapUtils.mapCapacity` for a `LinkedHashMap`. The list or map is then filled by iterating the same source. The number never decides which elements end up in the result.

The need comes from the inconsistency. Elsewhere the same helper class is called through a differently named method, `collectionSizeOrDefault`. So the project has two spellings for one idea, and both are a local copy of what the Kotlin standard library exposes to Java as `CollectionsKt.collectionSizeOrDefault`. I could settle on one of the in-house names. That still leaves a private duplicate to maintain. Pointing every caller at the standard library removes the class from the picture, and the argument order (iterable, then default) already matches, so each call site stays a one-token edit.

In this file that means swapping the `app.collect.CollectionSizes` import for `kotlin.collections.CollectionsKt` and renaming the six calls. The other call sites need the same treatment: the calculator, report, builder, lambda and about-screen code that use either spelling. Before the helper class is deleted, I still need to search for any remaining references to it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

The edge cases are about what the size function returns for inputs that are not plain collections. In `buildGroups` and the section code the input is a cast `Iterable`. Elsewhere there is an `IntSpan` range and a `LinkedSet`. The standard function returns the real size for a `Collection` and the default of 10 otherwise. The local helper probably does the same, but I should check its body. Either way only the initial capacity could differ, and an `ArrayList` or `LinkedHashMap` grows as needed. In `buildGroups` the capacity is also floored at 16 before the map is created, so a smaller hint changes nothing there.

A test should pin down behaviour, not capacity. `buildGroups`, `filterItems` and the section builder should return the same groups, rows and titles, in the same order, for a fixed snapshot and header set. The text-splitting path should produce the same trimmed parts. A compile of the whole module is the other real check, because it catches any file still importing the old class once it is gone.